The fields of the view-parameters holder are named `codecInfo` and `eventHandler`. Neither name matches what they actually carry: the transition handed to the expand screen and the callback used when it shows. The click-listener parameters are also misnamed as a view and a tracker. I want names that describe the real roles, so readers stop misreading the expand flow.

Right now `ViewParams` keeps a non-null name, checked with `Objects.requireNonNull`, and two nullable values. One is of type `b` and is stored as `codecInfo`. The other is an `EventCallback` stored as `eventHandler`. `FullScreenExpandTask` fills them from its `value` and `extra`, calling them `networkAsset` and `eventTracker_2`. `ExpandActivity` then passes them to `windowAttacher.showOrFallback`, falling back to `DispatchCallbacks.DEFAULT_CALLBACK` when the callback is null. That role reads as a transition plus a callback, so I rename the fields `transition` and `callback`. The type `b` has an unclear name, but I leave it alone and only fix the field names.

Behaviour stays exactly the same. Null handling in the constructor is untouched, and so is the default-callback fallback. Every reader has to move to the new names. `ExpandActivity`, the task locals, and the `CollapseTask` argument need updating. The `onAdClicked` signatures change too, across `AdListener`, `FullScreenViewListener` and the test stub, now named event and position. I also fix the comment that refers to `q` so it says `onRun`. A test should check that `ViewParams` still rejects a null name and keeps both nullable values as given.